Saving edits in the shapefile editor goes wrong when the shapefile's folder also holds an unrelated file whose name starts with the same "updated" prefix, such as a user's notes file. Saving should rename back only the rewritten shapefile's own files and leave every other file alone.

After the resized shapefile is written under a prefixed name, ShapefileEditorTableModel lists the parent directory and picks every file whose name starts with UPDATED_PREFIX, then renames those back to the original name. That prefix check is too loose: any bystander file beginning with the prefix, say a notes text file, is probably swept up and renamed or clobbered. I want to match only files whose base name, with the last extension stripped, equals the prefix plus the original shapefile's base name. I compute that target once and compare each candidate's stripped name to it. Stripping only the final extension keeps names with inner dots intact.

For the test, I extend longerTextWidensItsField by creating "Updated_notes.txt" in the temp folder before the save. I assume that is the prefix's casing, which I still need to check against UPDATED_PREFIX. After the existing assertions on the DBF rows, the unchanged .shp bytes and row 3, I assert that the notes file still exists. That pins down that unrelated prefixed files survive the save.